The AccountManager2 helper named showToast never shows a toast. It only reports an analytics event, such as the send, send-failure and screen in/out tags. Because of the name, anyone reading IMEventDispatcher or SessionListFragment expects a user-visible message. The helper should be renamed to say what it does, and every caller should be updated.

In AccountManager2, showToast(String) just calls report(event, null), and its own doc comment admits it is an event report and not a toast. In IMEventDispatcher.sendMessage it is called with the "send" string and, on both failure paths, with send_fail plus "-100". The failure paths are a channel of 0 or below and the "link broken, no send." branch. Someone could easily read those calls as user feedback and wonder why no toast appears, or add a real toast next to them. I could keep showToast as a deprecated alias, but that keeps the misleading name around. Renaming it to reportEvent makes the intent clear.

Report behaviour stays the same. Each call still passes the same string to report with a null payload. The old method goes away completely, so every caller has to move over, including the report_msg_in and report_vister_click calls in SessionListFragment. A full build will catch any caller I miss. A test should confirm that sendMessage still reports the send event, and the "-100" failure event on both failure paths.